The spacing item decoration class used across our RecyclerViews is called SpacingItemDecoration2. The "2" suffix says nothing about what it does, and it suggests an older variant that readers have to hunt for. Give it a name that describes its behaviour, namely per-item spacing plus extra padding at the list's edges. Every screen that uses it should keep its current spacing.

The decoration's doc says it applies spacing around each item. It also gives the first row or column the builder's start value before it and the last one the end value after it, along the list's orientation. That edge handling is what sets it apart, so EdgeSpacingItemDecoration fits better than a numeric suffix. I'm doing a pure rename and moving the file, not adding a typealias. A typealias would leave the old name in circulation. The nested SpacingBuilder keeps its name and constructor signature, so call sites only swap the outer name.

In this home content adapter the stamp list's setup stays exactly as it is. It clears existing decorations, builds the spacing with 0, 10, 0, 22, 10, and passes one decoration to setupRecyclerView. Only the import and two references change. Every other user needs the same edit: the home fragment, the image list view, the store list, point screens, order history and cart views, plus any further files. A full build will confirm that nothing still references the old name. Behaviour should not change at all, so existing layout or screenshot checks are the right regression guard.